Building the communication variable map fails when a called user function-block instance comes from a ladder file that has no local variables. The lookup for that file returns no map and processing stops with an error. Such instances should be handled gracefully, contributing no entries, as plain local calls already are.

For every called POU instance, the loop looks up that file's variable map in allFileLocalVar. A file with no local variables has no entry, so the map comes back null. The existing comment already says addLocal copies with a null map but addUserFb does not. In addUserFb the code reads the outermost parent's instance index and then iterates map.entrySet() directly. A null map therefore throws a NullPointerException as soon as a nested or user FB instance lives in a file without locals.

I could guard at the call site instead. But putting the null check inside addUserFb makes it behave like addLocal, and it protects any other callers. I'm placing the early return right before the loop. Computing pouCallIndex first does no harm. After this, the comment at the call site has to say that both methods accept a null map. A test should call an FB instance whose source file has no local variables and assert that no exception is thrown and no map entries are added. A normal FB instance should still be mapped as before.